Viewers currently get nothing when the broadcaster steps away from the stream or comes back, and nothing when the broadcaster turns down their request to co-host. These group and one-to-one IM messages are needed so the broadcaster can tell the room "I'll be right back" and "I'm back". A viewer who asked to co-host should also hear that the request was declined, instead of waiting forever. The client has to recognise all three incoming messages and turn them into their proper message objects.

IMHelper keeps a fixed array of custom message classes, ending with MsgRoomRelationInvite, alongside a static map sTypes from Integer to CustomMsg subclass. That map is probably filled from the array by instantiating each class and reading its type, and incoming payloads are then parsed by looking up their type. Any type left out of the array can't be resolved on receipt, no matter that a class for it exists.

The new message classes set types 8 (broadcaster leave), 9 (broadcaster comeback) and 10 (reject link-mic). The broadcaster-side IM sends the leave and comeback messages to the group. The viewer business has onMsgRejectLinkMic, which clears the waiting flag and shows the message text. For any of this to reach the receiving side, I add CustomMsgCreaterLeave, CustomMsgCreaterComeback and CustomMsgRejectLinkMic to the registration array and import them. I'm keeping the existing array-driven registration rather than special-casing these types in the receive path, so parsing stays in one place.

The edge case I care about is type collisions. If another registered class already uses 8, 9 or 10, then whichever entry is processed later would probably win in sTypes and quietly mis-parse messages. I still need to check the types of the existing classes. The classes also need no-arg constructors so they can be instantiated during registration, and all three have them. Dispatching the parsed messages to the viewer and broadcaster handlers happens elsewhere. A test should check that each type (8, 9, 10) maps to its class and that a serialized reject message round-trips with its msg field intact.